The edit pricing template screen no longer fits the rest of the app. It still relies on the old shared page, card, button, dialog, empty-state and navigation components, and it reads fields the template, salesman and UI-state models no longer expose. It also passes the wrong argument type when deleting a product. Separately, tapping "选择销售人员" reloads the template instead of loading the salesmen, so the selection dialog never receives a list. The screen should build again with the app's own components and a titled top bar. It should show a template's assigned salespeople, let the user pick salesmen by their user id, and remove a product from the template after confirmation.

Right now the screen is wrapped in PageScaffold and built from LunaCard, LunaButton, ConfirmDialog and EmptyView. It takes an AppNavController from the old navigation package. The basic info card shows the template name, a description and a salesmanName. The delete dialog passes the whole selected PricingProductItem to deleteProduct. Salesman rows read salesman.name and salesman.id. None of this lines up with the current code. The view model's deleteProduct takes a productId string. The UI state keeps selectedSalesmanIds as a Set of String. The remaining fields I have to follow are template.userNames, the salesman's nickName and userId, and assignSuccess, assignError and isAssigning in the state.

There is also a real behaviour bug. The "选择销售人员" button opens the dialog and then calls viewModel.loadTemplate(templateId). Nothing ever fetches the salesmen, so the dialog has nothing to show. The view model now has loadSalesmen(templateId), and the button should call that.

For the components, I could rename every call site to the new names. That would touch many lines that have nothing to do with the fix. Instead I'll import AppButton as LunaButton and AppCard as LunaCard, and alias androidx.navigation.NavController as AppNavController. Most call sites then stay as they are. I only rework the places where the API really differs. PageScaffold becomes a material3 Scaffold whose topBar is navBar, titled "编辑商品定价模版", with back calling navController?.popBackStack(). ConfirmDialog becomes iBestDialog, which takes visible, onClose and cancelText. EmptyView becomes EmptyPlaceholder, which takes text. The add-product button drops showIcon, which the new button doesn't take.

Next, the data fields. The info card drops the description row. The salesman row shows template.userNames joined with commas instead of a single name. Salesman rows display nickName.orEmpty(). Membership and toggling use userId; toggling passes userId.orEmpty(), because the selection set holds Strings. Delete passes it.productId. The success and error flags are probably plain Booleans now, since resetDeleteState sets deleteProductSuccess to false. So the when blocks can lose their null -> Unit branches.

One edge case deserves care. With non-null Booleans, the false branch of each LaunchedEffect runs on first composition. For assignment, that copies assignError, probably null, into errorMessage, which should be harmless. For deletion, it reaches resetDeleteState, which writes the same false back. The key doesn't change, so it shouldn't loop. Still, I'll watch that no bogus error shows on open. A null userId collapses to an empty string through orEmpty(). If several salesmen lack a userId, they would toggle together, which is acceptable for now. The view model still needs toggleSalesmanSelection, assignSalesman, clearSalesmanSelection and resetDeleteState to exist with String ids. It also needs to expose its state, so the screen and a test can observe it.

A compose test should render EditPricingTemplateScreen for template "P1" with a real view model over the company repository. It waits until the template and both products have loaded, and checks that "标准价" and "洗衣液 3kg" are on screen. Then it taps the second "删除", confirms with "确定", and waits for the product list to be exactly ["G1"]. That pins down the productId plumbing and the new dialog's confirm path together.